The categories screen no longer builds. Its networking, list base class, category model and view helpers have moved to new packages with new names, and this screen still points at the old ones. Its lifecycle and request-callback overrides also use short, unclear method names that no longer match the base classes. It should build and behave as before: load the category tree, let the user drill into levels with breadcrumbs, and show the retry and empty views on errors. When there is no connection, it should show the same short warning toast the home and product screens now show.

Right now the fragment imports its category model, list base class, empty-info enum, network check, request base class and response listener from the com.vod packages. The retry and empty views come from a helper called e_2, and I can't tell what that name means. The overrides are named i0, b0 and e0, and the body uses fields and helpers named u(), H, s, T(), P and G0. The home and product list fragments are moving to app.list, app.network, app.home.model, app.util and app.ui.common.state.view.helper, so this screen has to follow. If it doesn't, it won't compile, and its lifecycle methods won't be recognised as overrides of onCreateView, onAttach and onCreate.

I'll keep this a straight port and not redesign anything. The class will implement ApiRequestHandler.ApiCallback. The callbacks become handleError, hasCachedResponse and onSuccess, and refreshData becomes resetAndLoad, which matches what HomeFragment gets. Retry handling goes through ViewHelper.showRetryView with getChildFragmentManager(), and onRetry pairs it with hideRetryView. The empty state goes through ViewHelper.showEmptyInfo.

Each short name maps to a standard Fragment accessor: u() becomes getContext(), H becomes getView(), T() becomes isAdded(), and the P/G0 inflater fallback becomes getLayoutInflater(). That last one makes the "create an inflater if none is cached" comment obsolete, so it goes. For the model, Category.fromJsonArray becomes parseList, and the breadcrumb text reads node.name instead of node.caption. MainActivity.setContentShown becomes setLoading. The request tag comes from BetterActivity.requestTag instead of getBetterActivity().TAG. The call keeps useCache and the 60 cache window, but load becomes execute.

The one change in behaviour is the offline case. The old code called showOffline(). I'll match HomeFragment instead: if AppUtils.isNetworkConnected returns false, show BetterActivity.showToast with R.string.toast_no_internet, Toast.LENGTH_SHORT and TOAST_WARNING. That keeps the two screens consistent. It also means the view still builds and falls through to loading cached categories, so the screen is not replaced.

Some edge cases need to survive the port. In onSuccess, the isAdded() guard still has to drop late responses before anything touches getContext(). A fresh root Category(null) still replaces whatever level was open, so a refresh returns to the top. A server error still shows the retry view with false, skips the listener and returns early. Other errors notify the listener only if the host implemented it, then show the empty-info view only when getView() is non-null. hasCachedResponse keeps showing the retry view with true. The empty-list branch still checks that the view exists. onAttach keeps its try/catch, so a host that doesn't implement the interface leaves the listener null.

Other files need to line up with this. ApiRequest probably has to extend ApiRequestHandler now, since I assign it to that type, and that needs a look. CategoryAdapter and MainActivity need to expose what I call under these names.

For tests, I'd want to check several things. The categories array parses into the root's children. Breadcrumbs show the names of the open levels, with the outermost level first. An ERROR_SERVER response shows the retry view in list_container and never calls the listener. Other errors make list_empty_info visible. A response that arrives after detach is ignored. Being offline shows the warning toast and still creates the view. Retry hides the retry view and reuses cached categories without a new request.